The current user's identifier is exposed as `employerId`, but every repository passes it to endpoints that fetch or save data for the signed-in employee. Examples are earning certificates, payslips, documents, the dashboard and emergency contacts. The misleading name invites mistakes. The property should be called what it is, the employee id, and every caller should read it under that name, with no change in behaviour.

In this repository, `fetchEarningCertificateList2` and `savePdf` read `currentUser.employerId` into a local. If it is non-null, they pass it to `earningCertificateService.getEarningCertificateList` or `saveEarningCertificateAsPdf`. Otherwise they fall into the else branch. The value is really the employee's id, so I am renaming the property on the current-user type to `employeeId` and following it through every caller: here, and in the payslip, payment summary, document, dashboard, satisfaction, emergency contacts and user-list code. I'm not adding a second property that aliases the old one, because keeping both names would preserve exactly the confusion I want gone. I also rename the locals to `employeeId` so they match.

Behaviour must stay identical. The null check still decides between the request and the else branch. The "EarningCertificateList" key still names both the cluster request and the `putConsumer` store. The PDF still lands under the folder path plus "torrinix" as "earning-certificate-<id>.pdf". Some callers keep their own local names, such as `currentEmployerId`, and some comments still say "employer id". Those probably deserve a later look, but they don't affect behaviour. A test should pin down two things: the service receives the current user's id unchanged, and a null id never reaches the service.